ToolbarAppBarBinding points at a layout resource called toolbarAppBar: the class comment, both deprecated inflate overloads and the deprecated bind method all use it. The toolbar and app bar layout the binding actually describes is common_app_bar_light, so these paths name the wrong resource. They should inflate and bind against common_app_bar_light, and the comment should name it too. Several other binding classes carry the same kind of wrong layout reference and need the same correction.

Today ToolbarAppBarBinding passes R.layout.toolbarAppBar to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The class Javadoc names the same resource. The views the class holds include a TitleLogoToolbar and the enclosing AppBarLayout, documented as never null, and those belong to common_app_bar_light. So the fix is to switch all three call sites and the comment to R.layout.common_app_bar_light. I'm not going to rename the class or change its fields. Callers refer to ToolbarAppBarBinding by name, and only the layout id is wrong. Any non-deprecated overloads probably delegate to these methods, but I still need to check that.

The same mismatch shows up in sibling bindings. LoadingStateBinding should use cart_footer, PriceRowBinding3 carwash_checkout_location_section, RecyclerBinding4 fragment_about_policies, InboxMessageItemBinding sf_inbox_item and ItemActionsBinding reorder_guest_login_layout. Each needs the same treatment in its Javadoc, inflate and bind methods. I still need to confirm that no other reference to R.layout.toolbarAppBar remains in the project. I also need to confirm that common_app_bar_light really declares the ids these fields expect, because bind checks the layout tag against the id it is given. A test should inflate ToolbarAppBarBinding and assert that the toolbar and app bar fields are non-null. It should also call bind on a view inflated from common_app_bar_light and check that the call succeeds.